On the subscription settings screen, the "新增订阅" toolbar button does not show its intended pressed and disabled colours. The screen can also crash while refreshing its list if it runs before the adapter exists. The button should follow its colour selector, and an uninitialised list should show the empty view.

In initData I set the toolbar button's text colour with ContextCompat.getColor on R.color.selector_3d71ef_pressed_803d71ef_disable_d6d6d6. Judging by its name, that resource is a state selector. getColor on a selector resolves to a single default colour, so the pressed and disabled states are lost. Passing ContextCompat.getColorStateList to setTextColor keeps the whole selector, and the button's text should then follow its enabled state with no other change.

In the refresh-completion path, the notify call is already guarded with ::adapter.isInitialized, but the empty-view line right after it reads adapter.itemCount with no guard. If that callback runs before initAdapter, the lateinit access throws. I'll treat "not initialized" the same as "no items", so clEmpty shows in both cases. That is safer than returning early, because returning early would leave the empty view in whatever state it had before. A test should cover three cases: refresh completes before the adapter is set (no crash, empty view visible), an empty list (visible), and a list with items (gone).